RecipeSaveTask, the success and error callback for syncing a created recipe, implements interfaces with unclear names (S3.a_2, S3.c_2) and methods named run and a. It should plug directly into the RxJava callback types the recipe sync uses, so the code stays readable and maintainable.

Today RecipeSaveTask implements S3.a_2 and S3.c_2. Their names say nothing about what they are. Its run method forwards the captured userService, recipe and entries to UserService.onRecipeSynced. Its a method casts the argument to Throwable and calls UserService.onRecipeSyncError. The class is clearly a completion callback plus an error consumer, and the matching RxJava types are io.reactivex.functions.Action and Consumer. Related classes such as UserServiceDispatcher and MultiTaskCallback are moving to the named RxJava types too, so this one should match them.

I'll implement Action and Consumer, and rename the error method to accept. Both RxJava signatures declare throws Exception, so run and accept should declare it as well. The handler logic stays as it is. The unchecked Throwable cast still throws if anything else is passed in. I'll probably need to check the UserService call site that subscribes with this task, so it now compiles against the RxJava types. A test should check that run calls onRecipeSynced and accept calls onRecipeSyncError, each with the recipe and entries given at construction.